The statistics job test only checks that the sales-count page URL loads with id=1001 and userType=1. It never checks what that page shows. It should confirm the page reports the broker's two reports (one viewing, one deal of 105 元) and links to them, so the job is proven to show real data.

Today StatisticsJobTest reads the WebView's last loaded URL. It asserts that the URL starts with the stub server's /countData/countSales.jhtml?id=1001&userType=1, and then it exercises the page's "demo" JavaScript interface. A broken or empty statistics page from the server would still pass, because nothing looks at the page's content. I want to fetch the same URL the WebView loaded straight from the stub server, decode it as UTF-8, and assert on its HTML. This does not try to render it through the shadow WebView, which does not run page scripts.

I plan two checks. The 历史 row should hold the counts 2, 1, 1 (total reports, viewing, deal). The 销售 link should call demo.toSalesList('2') and read 105.00 元. Matching exact table-cell markup is brittle, but it pins the numbers to the right columns. The stub server's seed data probably needs these reports and that sale for broker 1001, and this still needs a look.